The image callback used by the order list adapter is named ItemImageCallback2. The name is unclear: it looks like a leftover copy and says nothing about what the class does. It should carry a descriptive name, so readers can tell at once that it loads order goods thumbnails without reading its body.

Inside OrderListAdapter, each thumbnail ImageView gets the image URL as its tag. The adapter builds an ItemImageCallback2 for that view and passes it to imageLoader.load. A cached drawable is shown straight away. Otherwise the callback sets the drawable later, but only if the view's tag still equals the requested URL, which keeps a late load out of a reused row. The behaviour is fine. The trouble is the name: "ItemImageCallback2" suggests a second copy of some other callback and hides what it is for. I'm renaming it OrderGoodsImageCallback, because it serves the goods thumbnails of an order row.

This is a pure rename, so the tag check and the constructor arguments (the adapter and the ImageView) stay exactly as they are. I could have folded the class into the adapter as an inner class, but a rename keeps the change minimal. The class itself, its constructor, and the local variable declaration and construction in the adapter all change together. I still need to search the project for any other use of the old name. No new test is needed, just a compile check and a quick scroll through the order list to confirm thumbnails still land on the right rows.